The UI code holds its Compose-style state in variables typed with names that say nothing, such as `O0_2`, `S.W_2` and `S.b0_2`. On top of that, one kind of mutable state goes by two different names, `MutableValue` and the name the rest of the code uses. Someone reading the toggle switch, the button defaults or the sidebar pieces cannot tell which values are read-only animated states and which are writable. The declarations should use the runtime's own readable state types and one consistent mutable-state name. Behaviour and appearance must stay exactly as they are.

In `ToggleSwitch` every piece of composition state is declared with a type whose name is unclear. The pressed flag from `ComposeUiUtils.rememberBooleanState` is an `O0_2`, and so are the animated scale, track colour, thumb position and the colour `rememberUpdatedState` results. The remembered `dragging` flag and `checkedState` are `S.W_2`, and the raw drag offset is an `S.b0_2` built with `new S.b0_2(0.0F)`. Then `DragGestureHandler` is handed `checkedState` cast to `runtime.MutableValue`, which is yet another name for the same idea. The logic reads fine: the thumb scales to 1.25 while pressed or dragged and 1.0 otherwise, and the position is -1 unchecked and 1 checked. The types, though, hide what each value is.

I want the read-only values typed as `runtime.State`, the writable ones as `runtime.MutableState`, and the float offset as `runtime.SnapshotMutableFloatStateImpl`. The cast at the handler also becomes `MutableState`, so one mutable-state name is used throughout. I prefer this to keeping the unclear names and adding comments, because those names tell a reader nothing. I also prefer it to making everything a plain `State`. `dragging` is written by the interaction effect and `checkedState` is read through the handler as mutable, so those two need the writable type.

Some things need checking before I rely on them. `rememberBooleanState` is assigned to `State` here, but to `MutableState` in `ButtonDefaults`. `rememberUpdatedState` is likewise assigned to both. The return types are probably `MutableState`, and `MutableState` probably extends `State`. I will confirm both so each assignment compiles without a cast. `u.h_2.a` and `t.U_2.a` are assigned to `State`, so their return types need a look too. So does the constructor of `y.i_2`, which receives `dragging` and must accept `MutableState`. The same applies to `DragGestureHandler`'s parameters for the checked state and the `SnapshotMutableFloatStateImpl` offset.

The casts on remembered values are the runtime risk. `draggingValue` comes from `RuntimeSupport.mutableStateOf(Boolean.FALSE)` and is cast to `MutableState`. If that factory's result does not implement the type, the first composition fails with a class cast error rather than at compile time. The same holds for the drag offset, but that one is constructed directly as `SnapshotMutableFloatStateImpl`, so it matches by construction. `composer.changed(checkedState)` and the `changed4` keying compare the values passed in, not their declared types, so retyping does not affect when the handler is rebuilt.

The same cleanup has to reach the neighbouring classes so they still line up. `ButtonDefaults` passes its pressed and alpha states into `SidebarToggleArea`. That class forwards them to `SidebarContent`, which stores them as untyped fields and casts them back. Their constructor signatures and the casts on `sidebarMode`, `navState` and the `obj2`/`obj3` fields must all switch together. Otherwise a `State` would be cast to the old type and fail. `TextFieldViewModel.state` moves from `state.MutableValue` to `MutableState` for the same consistency. The `S.O0_2` imports go away once nothing uses them, and other callers of these signatures need a search.

Nothing here should change behaviour, so tests should pin down what exists now. Pressing or dragging the thumb should give scale 1.25 and releasing it 1.0. Toggling `checked` should move the thumb bias between -1 and 1, animate the track colour and switch the icon colour. A drag should still read the latest checked value through the handler. A composition test of the switch, the button and the sidebar toggle is the practical check. Reaching first composition without a cast failure confirms that the remembered objects really implement the new types.